The list-building branches of NavigationContent cast the incoming scope to a project-local ItemListScope. The Compose runtime actually hands these lambdas the real lazy list scope, so that cast and the items call made on it do not line up with what arrives. The keyed-list kinds, 0 and 1, need to register their items against the standard Compose lazy list scope, with the content block passed in the form that API expects. Item keys, content types and the order of entries must stay exactly as they are now. The browse list builder needs the same alignment.

Right now the two keyed-list kinds, 0 and one other (the code says kinds 0 and 1), take `value`, cast it to `ItemListScope`, build an `ItemKeyFn`, an `ItemTypeFn` and an `ItemContentFn`, and call `scope.items(size, keyFn, typeFn, new ComposableBlock(...))`. The cause of the problem is that cast. The object passed in is the Compose lazy list scope, so going through a local wrapper type either fails the cast or calls a method that doesn't exist in that form. The fix is to cast to `androidx.compose.foundation.lazy.LazyListScope` and call its `items` overload directly.

That overload takes the item content as a `Function4` (item scope, index, composer, changed), so I cast the `ComposableBlock` to `Function4` at the call site. I'll check that `ComposableBlock` really implements `Function4`, because otherwise the cast fails at runtime and not at compile time. I considered keeping `ItemListScope` and adapting it, but that leaves an extra layer between the lambda and the real scope, and `BrowseItemsLambda` is moving to the same `LazyListScope` in the same way, so using the standard type throughout keeps the builders consistent.

Everything else stays as it is. The key and type variant numbers tied to each kind (`ItemKeyFn(key, 5, list)`/`ItemTypeFn(3, list)` for one branch, `ItemKeyFn(key, 0, list)`/`ItemTypeFn(0, list)` for kind 0) decide keying and typing, and they must stay paired with their kind. The `ComposableBlock` key 2039820996 is also unchanged. The third, non-list branch doesn't touch the scope. Other callers that still pass or expect `ItemListScope` probably need a look. A test should compose each list kind inside a real LazyColumn and assert the item count, the stable keys and the content types. For the browse list it should also check that the loading-more entry comes last.